Clean up BasePresenter so its code reads clearly, without changing behaviour. Right now it has misspelled local variables ("errorInclud", "hintTaxt") and throwaway temporaries that only get copied into fields. A parameter named stateErrorLoading holds any state, not just an error. Another parameter named mPage shadows the field of the same name. These names mislead anyone reading or changing the state-switching and paging logic. The wanted result is honest, correctly spelled names and simpler assignments. Every state transition, paging rule and empty-hint behaviour should stay exactly as it is.

In the state layout setup, the presenter finds the error and empty includes by id. It stores each one in a local variable with an odd or misspelled name, then copies it into errorView and emptyView. The temporaries add nothing, so I'll assign the results of findViewById straight to the fields. A missing include still yields null in the field, just as the comment above already expects. In setEmptyViewHint the local hintTaxt only needs its spelling fixed to hintText. That method still does not null-check emptyView, and I'm leaving that as it is.

The two paged overloads need more care. updateState(int, int) takes stateErrorLoading, but it passes that value through as any state when mPage is below 1. It only compares it to STATE_ERROR on later pages to call mView.loadMoreFailure(). Naming it state describes it correctly, and the javadoc @param has to follow. In updateState(BaseBean, int) the parameter is called mPage and shadows the field. It only works because of the explicit this.mPage. If someone later removes the "this." or reads mPage further down the method, they could pick the wrong variable without noticing. Renaming it to page removes that risk, and its javadoc tag changes too. I'm renaming rather than restructuring, so the logic and comparisons stay identical.

Callers pass these arguments by position, so nothing outside the class should need to change, though a quick search for the overloads is worth doing. The behaviour a test should pin down doesn't change. Page below 1 switches the whole layout. Later pages call loadMoreFailure only for STATE_ERROR when mView is non-null, and ignore other states. The field mPage ends up holding the passed page.